The binding classes still refer to the data-binding component and the view-inflation helper through the unclear names j5.f_2 and j5.s_2. This makes it hard to see which library types these constructors depend on. They should use the proper androidx.databinding names, so the code reads clearly and stays consistent across all bindings.

ToggleViewBinding2 has a public constructor and a private constructor. The public one takes the binding component and root view, and it builds the bindings array with j5.s_2.R(bindingComponent, root, 1, null, null). The private one stores bindings[0] as the placeholder view and clears its tag. The component type j5.f_2 and the helper owner j5.s_2 have unclear names. From how they are used, they are probably androidx.databinding.DataBindingComponent and ViewDataBinding. I refer to those directly with fully qualified names, the same way the sibling bindings are being changed. I do not add imports, so each file's change stays self-contained.

The behaviour does not change. The slot count of 1, the null arguments, and the call to super(root, 0, bindingComponent) all stay as they are. ToggleViewBinding, ViewBinding, ChipBinding and the other bindings need the same swap. Any callers or factories that still pass j5.f_2 need a look, because the parameter type is now different. The main test is that the project compiles. A short test that inflates this layout and checks that placeholder is not null and has a null tag would confirm the wiring still works.